On the favorites page, the "nothing here" placeholder sometimes shows up on the wrong tab. If a filters, vacancies or companies load finishes while the user is on another tab, and that load comes back empty with nothing stored locally, the placeholder goes to the tab the user is viewing now instead of the tab whose data is empty. The result is a false empty state on a tab that has content, and no placeholder on the tab that is actually empty. Each tab should show its own empty placeholder based only on its own data.

Right now each of the three load callbacks checks its own emptiness condition. Filters checks the loaded page and PublicationSettings, vacancies check FavoriteVacanciesStorage, and companies check FavoriteCompaniesStorage. If the check holds, the callback calls showEmptyPlaceholder(). That method then switches on selectedTab to choose the text and image and to pick which adapter gets the placeholder. The existing comment even says the target is the currently selected tab, not necessarily the one whose load finished. Loads are asynchronous and the user can switch tabs while one is in flight. An empty result for one tab can therefore land on another tab's adapter, and the tab that is really empty shows nothing.

The fix is to make the placeholder follow the tab whose load finished. Each callback already knows which tab it is. I'll give showEmptyPlaceholder a tab parameter: 0 from the filters callback, 1 from vacancies, 2 from companies. I'll switch on that parameter instead of selectedTab. These indices probably match the existing case values, but I still need to check that against the switch body. I'll also update the comment to say the placeholder goes to the given tab. The default branch that hides the companies empty view stays as it is.

selectedTab is still read elsewhere for display. I won't go through the rest of the class here, so whether anything else relies on the old behaviour needs a separate look. A test should start a load for one tab, switch selectedTab to another tab before the load completes, then return an empty result with empty storage. It should assert that the placeholder lands on the loading tab's adapter and that the selected tab's adapter is unchanged.